The bookmarks dialog casts every adapter item to Bookmark by hand, both on long-press delete and on item click. This is noisy and hides type mistakes from the compiler. The bookmark should come straight from the adapter as a typed value, with no cast at the call sites.

Both places in the bookmarks dialog fetch a Bookmark with an explicit cast on adapter.getItem(position). One is the onOk handler of the delete confirmation, which looks the item up by the long-pressed position. The other is the list's onItemClickListener. This cast is only needed if getItem returns Object, which suggests an untyped adapter. Since no other code file changes with it, the adapter is probably already typed to Bookmark (an ArrayAdapter<Bookmark> or something like it) and getItem already returns Bookmark. That makes both casts redundant. I should confirm the adapter's declaration before dropping them, because if it still returns Object the build breaks. Retyping the adapter is the other way to get here, but that seems unnecessary.

Removing the casts changes no behaviour. The same position is still used in both handlers, and the same bookmark is passed on to the async delete task and to the open-document check. There is nothing new for a test to pin down beyond the project compiling. Existing click and delete behaviour should still resolve the right Bookmark.